In the community-buy order detail screen, the customer's address has no test showing that tapping it opens a map of where the customer is. A merchant shipping a waiting order needs to see the delivery spot. I want a test showing that tapping the address on a waiting order opens the customer-location map, titled "顾客位置", centred on the order's receiver coordinates.

The jobs test already walks a waiting order from home() into COrderDetailActivity through waitingOrder(home(), 1). It waits for the status to read "待发货" and drives shipping through the send dialog. Nothing covers the address row, ll_address. Tapping it should launch LocationAddressActivity, which shows the customer's location on a Tencent TextureMapView, mark_shop_map. The order fixture carries receiver_lat, and the existing test reads it as order("2"), so that is the value the map should centre on. I am adding only a test, so the activity wiring itself probably already exists and is not changing.

The test clicks ll_address and picks up the next activity with next(detail, LocationAddressActivity.class). It checks that tv_title reads "顾客位置". It then reads the camera target from the map and compares its latitude with receiver_lat, using a 1e-9 tolerance because both are doubles. Comparing the camera target is better than only checking that the activity opened, because it proves the order's coordinates reach the map. I use fully qualified Tencent types inline, since only one test touches them. Longitude is left unchecked for now. Whether the camera is set before the test reads it needs a look under Robolectric.